Several methods in the SDK's Java wrapper store a result in a local variable only to return it on the next line. In `Extractor`, both `evaluateLiveness` overloads do this with the native liveness result. The redundant temporaries add noise and trigger static-analysis warnings. They should go, with behaviour unchanged, across the affected classes.

In `Extractor`, the buffer-based `evaluateLiveness` calls `nEvaluateLiveness` with the pointer, buffer, format value, width and height steps, rotation, the diagnostic's pointer and the reference template. It stores the `LivenessResult` in `livenessResult` and returns it right away. The `Image[]` overload does the same with `nEvaluateLivenessN` after filling `imagesPtr`. Nothing reads the local in between, so returning the native call directly is equivalent. The argument order, the null checks on `livenessReferenceTemplate`, the comment about argument order, and the exceptions thrown all stay as they are. I keep this a pure cleanup and don't touch the native signatures.

The same pattern is in other files. `UCPermissions.checkCameraPermission` keeps `retorno`. `ExtractorConfigurationManager` keeps the rectangle `r` from `nGetBestResolution`. `FPhiUserControlAndroid.RotateImage` keeps `resizedBitmap`. I'll inline those the same way so the change is consistent. No new test is needed. Existing liveness tests should still pass and return identical results, since the order in which things are evaluated doesn't change.